Several job tests (the input-results test, result history, the billing tests) each carry their own copy of the steps that open home's navigation drawer and pick an entry. They tap the menu button, force the drawer open, idle, click, then wait 300 ms. The copies drift and clutter each test. Every test should open a drawer entry the same way, as a user would, from one shared place.

Right now inputScreen() in InputResultJobTest presses imgMenu and fetches the DrawerLayout. Because Robolectric draws no frames, it forces openDrawer(GravityCompat.START, false), idles, and clicks "Input External Test Results" in the drawer's second child. Then it advances the main looper by 300 ms, since the app acts on the pick after that delay. ResultHistoryJobTest's fromDrawer does the same for "Result History". BillingTestBase already has openDrawer and drawer helpers, but only its subclasses can use them. I'm moving openDrawer and drawer into AppTestBase, along with a small idleFor(long millis) wrapper over shadowOf(Looper.getMainLooper()).idleFor. Then inputScreen() shrinks to drawer(home, "Input External Test Results") plus its return.

I'm not giving each class its own helper. The 300 ms wait and the forced open are quirks of the app and of Robolectric, so they should live in one place. With the helper in the base class, the unused imports go here: Looper, GravityCompat, DrawerLayout, Duration and shadowOf. BillingTestBase drops its copies, and so does its waitForNextScreen override. Because that override goes, launch() in the base probably needs to call waitForNextScreen itself, and that still needs a look. HomeJobTest and the history test switch to idleFor with millis. The tests themselves are the check: opening the input screen must still reach the same activity, with the same delay.